On the rights-transfer application screen, typing a final price is unusable. As soon as the first digit is entered, the amount is below the start price, so the field is overwritten with the start price before the user can finish typing. Any price in range has to be pasted in whole. When a price is rewritten with formatted decimals, the cursor also lands in the wrong place. Separately, a sale below principal shows a negative management fee, which lowers the fee total and raises the amount received.

Users should be able to type a price digit by digit, and the cursor should stay at the end after reformatting. Below principal, the management fee should be zero.

The text-change handling compares the typed value `first` with `startValue`. When it is lower, it sets `suppressTextWatcher`, rewrites `finalPriceEdit` to the formatted start price, and computes fees on that value. A partial entry such as "1" on the way to "950" is always lower, so it gets clamped straight away. I don't want to drop the clamp, because a complete low price should still become the start price. Delaying it to focus loss or a button press would move logic the current code keeps in the watcher. I'll use a simple test: clamp only when the whole-number part of the input has at least as many digits as the whole-number part of the start price, using `longValue()` lengths. Shorter inputs stay as typed, but fees are still computed on the start price so the display never shows an under-floor fee. The upper clamp against `end` stays as it is, since extra digits can only raise the value.

In the decimal-trimming branch, `setText` with the `MoneyFormatter` output resets the cursor. I'll move the selection to `finalPriceEdit.length()` so typing continues at the end.

In `calculateAssignment`, `tempManageFee` is `platManageFeeRate` times `tempReceivableInterestForOriginInvestor`, which goes negative below principal. Clamping that factor at zero with `Math.max` matches "no gain, no fee".

Tests should cover:
- Appending the digits of 95% of principal one at a time keeps the text exactly as typed, and the fees show zero management.
- Setting a full 50% price rewrites the field to 90% of principal, which is probably the start price here.
- The fee helper in the tests uses the same zero floor.